Several lookups and factory calls still carry explicit casts to types the compiler already knows, probably left over from before the collections and factory methods were generic. The compiler and IDE flag them as redundant. That noise makes it harder to see real type issues, so the casts should go without any change in behavior.

In SessionManager, getEndpointFactory, getLoggerDecoderFactory and getTransportAdaptorFactory each fetch from a map by name and cast the result to IEndpointFactory, ILoggerDecoderFactory or ITransportAdaptorFactory. Those maps are probably already typed with those value types, so the casts do nothing and only produce warnings. Dropping them leaves the null and empty-name checks and the "return f if non-null" path as they are. The same cleanup fits Session, where createInstance already returns ITransportAdaptor. The (EventAgent) casts on EventAgent.getFactory().createInstance stay, since that factory probably returns a wider type.

I also drop the casts in CRC16.update and the UARTTransport header read that only widen to short or int, because arithmetic promotion already does that. The & 31, & 0x700 and & 0xff00 masks stay, so sign bits are still cleared. Any test only needs to confirm that name lookups and the CRC and header parsing give the same results as before.